PrefsScope.prefsGroup takes its rows as a lambda typed on the unclear N.p_2 wrapper, and it wraps the current composer in p_2 before calling them. Group content therefore can't be written against the standard Compose Composer the way the other composable lambdas in the app are being moved to. The group's rows should take the real Composer directly.

Today prefsGroup adds a single item. That item holds a Column with a HorizontalDivider, then the title in the primary colour using titleSmall, then the rows. The rows come from invoking content with p_2(currentComposer) and 0, and content is typed (p_2, Int) -> Unit. The surrounding lambdas (ScreenContentLambda, ButtonLambda, o_2, I_2 and the rest) are being moved to androidx.compose.runtime.Composer, using skipping/skipToGroupEnd in place of A()/P() and a call helper from app.compose. This parameter would be the odd one out. The simplest move is to type content as (Composer, Int) and pass currentComposer straight through, so the p_2 wrapper is no longer needed here and its import goes.

I also relax the return type to Any?, although a lambda that ends in an expression would be accepted with Unit as well. Unit-returning lambdas keep working. Every caller of prefsGroup has to change its lambda to take Composer, and I need to check those call sites. A test should confirm that the divider, the title and the rows still render in that order, and that content receives the current composer with 0 as its flags.